The queue screen's item callbacks do not agree on what an item is. Selection toggling takes a ListItem, while the title-insert and reset callbacks take a FilterItem, even though all of them only need the item's id. Every callback should work on the one attachment item type the queue now uses, so the screen compiles and behaves consistently.

SelectionToggle holds a QueueViewModel, a ListItem and a variant byte. In invoke, variants 0 and default call state.applyChange(item.id), and variants 1 and 2 call state.removeItem(item.id). Nothing reads any field of the item except id. So the item type can be swapped without touching the logic. I am moving it to AttachmentItem, in the field, the constructor parameter and each local in the switch. I am not adding a conversion or an adapter from ListItem, because that would keep two item models alive for one screen. Probably AttachmentItem exposes a compatible id field, but that needs a check.

The same retyping is needed elsewhere. TitleUpdateAction moves from FilterItem to AttachmentItem, from NoteKindGroup.TITLE to CardSection.TITLE, and from insertItemNear to insertAfter. ResetTask casts to AttachmentItem when it reads id. Every call site that builds a SelectionToggle also needs a look. A test should check that variants 0 and default call applyChange, and 1 and 2 call removeItem, each with the item's id.